When two subtitle files in different folders share a file name (for example /a/x.srt and /b/x.srt), switching from one to the other shows the wrong subtitles. The decoded copy of the first file is reused for the second because both map to the same cached copy. Each file should display its own subtitles, while the cache should still be reused when the same file is opened again.

Right now getSrtPath asks getCachedFile for the location of the decoded copy, which is the subtitle cache directory plus the bare file name. If that file exists, it returns it as-is. Otherwise it clears the cache directory's contents and calls FileDecoder.decodeToUTF8. Because the key is only the name, a second file with the same name but a different directory finds an existing copy and gets the first file's decoded text. I could key the cache on the full path, for example by hashing it into the cached name. But decodeToUTF8 picks the output name itself, and the miss path wipes the directory anyway, so only one copy ever lives there. A simpler fix is to remember, in a static field, the full path the current copy was decoded from. A hit then requires the file to exist and that path to equal subtitleFile. After a fresh decode the field is set to the new path.

Some edge cases follow from this. The field is lost when the process dies, so the first lookup after a restart always re-decodes. That costs a little but is correct. The field is unsynchronized, which is probably fine if calls come from one thread, but I still need to check the callers. I also need to check whether decodeToUTF8 can fail and return something odd. The field is set even then, and a later existence check only partly guards against that. The comment in getCachedFile should explain why the name-only mapping is now acceptable. A test should decode /a/x.srt, then request /b/x.srt and get /b's content, then request /b/x.srt again and get the cached copy without a second decode.